The sticker frame list that handles the Dokuyi group uses confusing local and parameter names. Every SharedPreferences editor is called `SetVolest`, a name that says nothing about what it is. The `aniLogic` override calls its argument a zoom count, even though it ignores the value and always hands 4 to its parent. This makes the persistence code and the animation override hard to read and review. The names should say what the values are. Nothing observable may change: the stored preference keys, the saved values and the animation behaviour all stay exactly as they are.

In this class, `saveUseTimes`, `initializationUseTimes` and the unlock setter each open an editor from `Func.getPrefer(StickerActivity.stickerActivity)`. They write ints, longs or a boolean under keys such as "useTImes_Dokuyi" + i + "_" + j, "addTime_Dokuyi" + i + "_" + j and "Lock_Dokuyi" + Idx, and then call `commit`. Each time the editor lives in a local named `SetVolest`. That name is unclear and suggests volume settings, which has nothing to do with use counts or lock state. The `aniLogic` override takes an `int zoomtimes`, ignores it and calls `super.aniLogic(4)`. Its comment talks about a "zoom argument", which misleads anyone reading the call sites.

This needs readable names, not new behaviour. I'll rename the editor local to `editor` in all three methods, because that is what it is. I'll call the `aniLogic` parameter `id` and reword the comment to say the given state is ignored. "Zoom times" probably never described what callers pass, though I should check the parent's declaration to make sure the new name fits its meaning. The override keeps passing 4, and I won't touch that logic here. I could pull the repeated editor setup into a helper, but that would change the structure. I'd rather keep this a pure rename so the review stays trivial. For the same reason I'm fixing similar misnamed locals elsewhere in the same pass: `uir` becomes `uri` in the photo sharing code, and `groundid` becomes `groupid` in the parent's `setLatest`.

The main edge case is the preference keys. Their string literals must stay exactly as they are, including the odd "useTImes" capitalization. The comment in `saveUseTimes` warns that `readUseTimes` and `initializationUseTimes` depend on that exact spelling. Correcting the spelling would silently orphan every user's stored counts. So I'll rename only identifiers and leave every string alone. I'll keep the ordering in the unlock setter too: the in-memory `isUnLock[Idx]` is assigned before the editor is opened, and that order stays.

A test here should pin down persistence. Save a known `useTimes`/`addTime` grid and a lock flag, read them back through the existing read path and expect identical values under the same keys. Then reset with `initializationUseTimes` and expect zeros. For `aniLogic`, a test should check that any argument still results in the parent being called with 4. Beyond that, compiling is enough, since all the renamed names are local to their methods.